In FriendPresenter's follow-data success callback, the list from the response sits in a local named `r1`. The name says nothing about what it holds, which makes the loop harder to read. Rename it to something descriptive, with no change in behaviour.

In `onSuccess`, the callback takes `homeDataInfo.getData().getResult()` into a local called `r1`. It loops over every index and keeps the last `FollowData` whose `title` equals "人", then passes that entry, or null, to `getLoadingView().updateFollow`. The comment above already explains this. The only problem is the opaque name: `r1` gives no hint that it is the follow list. I'll rename it to `followList` in the declaration and at every use inside the loop.

I'm not changing anything else here. I'm tempted to break on the first match or use an enhanced for loop, but breaking early would pick the first match, not the last, which changes which entry is passed on. An empty list or no match must still give null. The local is confined to this method, so nothing else needs updating. A test feeding a list with two "人" entries should confirm the later one reaches `updateFollow`, and that an empty list yields null, both before and after the rename.